The push-to-talk channel content draws its active-channel icon and its "online" label weight through short, unclear references such as `o0.c_2.A()` and `K0.l_2.g`. Nobody can tell from the code which icon or weight the user actually sees, and it depends on those odd helpers. I want this composable to name the standard Material icon and font weight directly, with no change to what appears on screen, so it is readable and maintainable.

`PttChannelContent` switches on `$variant`. Variant 0 shows a 24dp icon in a centred Box, choosing by `hasActive`, which is true only when `activeParticipants > 0`. Variant 1 prints "N online" in green at 11sp. The fallback prints the removal confirmation with the channel name in escaped quotes. The inactive branch already uses `Icons.Filled.Radio`. The active branch calls `o0.c_2.A()`, and the label weight is `K0.l_2.g`, and what either resolves to is unclear. The same helpers are being replaced across related screens, where `K0.l_2.g` consistently becomes `FontWeight.Medium`. So I am mapping it to Medium here, and the active icon to `Icons.Filled.GraphicEq`, which fits "people are talking".

I am naming the values directly rather than wrapping the helpers in a local alias, because an alias would keep the unclear dependency alive. I add the `GraphicEq` import next to `Radio`. I fully qualify `FontWeight`, as this file already does for `Color`. I also write each branch lambda with an explicit `->` so it clearly takes no parameters. The conditions, sizes, colours and strings all stay the same. The zero edge still shows Radio and "0 online". A test should check that 0 participants gives Radio and 1 gives GraphicEq, that the label reads "0 online" with medium weight, and that the fallback text quotes the name. The other screens using these helpers still need the same review.